The expense summary test builds its Compose host, its content lambda and its composer casts with short, cryptic type names such as G0.v0_2, d0.a_2 and runtime.Composer written out in full at each cast. The reader cannot tell what the test sets up. The rest of the app and the other screen tests are moving to the readable Compose names. This test should follow so that it reads like its siblings and keeps passing against the renamed types.

At present the test creates a G0.v0_2 view from the Robolectric context. It sets content through a lambda that wraps PetScreens.ExpenseSummary inside PetScreens.ThemedSurface, with a d0.a_2 wrapper around the inner block. Both composer arguments are cast with the fully qualified runtime.Composer. Nothing about this is wrong in behaviour. The problem is legibility, plus consistency with the code around it. ThemedPetContent now uses Composer, ComposableLambdaFactory and ComposableLambdaImpl. FormFieldsTest, ReminderListTest and RemindersCardTest now build a ComposeView and pass a ComposableLambdaImpl.

My plan is to import androidx.compose.ui.platform.ComposeView, lambdas.ComposableLambdaImpl and runtime.Composer, then use the short names throughout. I construct ComposableLambdaImpl directly with the same arguments as before (1, the function, true), matching the sibling tests, and not through rememberComposableLambda. The arguments to ThemedSurface and ExpenseSummary stay as they are: the seed colour 0xFF3F7D5AL, ThemeMode.JASNY and ui.BaseModifier.INSTANCE. The store setup is also unchanged. Other files still use odd names such as h0.l_2 and A.x_2, and I leave those alone here. The test's existing assertions, below the setup, should hold unchanged. They are the check that the renamed types behave like the old ones.